The units settings screen registers its observer for the units list through a call named `f`, which tells a reader nothing. The settings and profile screens are being moved to the standard LiveData names, `observe` and `setValue`. Behaviour must stay exactly the same.

In `onViewCreated`, `SettingsUnitsFragment` sets the action button listener and attaches `adapter` to the recycler view. It then subscribes to `SettingsUnitsViewModel.units` by calling `f(getViewLifecycleOwner(), new ContinuationHolder(14, new ActionLambda(9, this)))`. What `f` does is unclear from its name. From the arguments, an owner and an observer, it is probably the ordinary lifecycle-bound observe. Sibling fragments such as the email, name, gender and pin code screens are getting the same rename to `observe`, and writes elsewhere move from `l` to `setValue`. So I'm switching this call to `observe` and keeping the same owner and observer.

The one thing to check is that `units` really exposes `observe` and that it behaves the same as `f`. If so, the subscription stays tied to the view lifecycle and nothing is registered twice when the view is recreated. Some other `f` calls in these files stay as they are. Their receiver types probably differ, so each still needs a look. A test should check that emitting a new `units` value still reaches the fragment's observer while the view is alive, and stops reaching it after the view is destroyed.